The preview vault media screen keeps its shared VaultViewModel as an explicit Lazy, so every caller has to write viewModel.value before using it. The wanted result is a plain VaultViewModel property that reads like the rest of the code, with the same behaviour on select, unhide and trash.

Right now PreviewVaultMediaFragment declares viewModel as a Lazy<VaultViewModel> assigned from activityViewModels(). PreviewVaultMediaClickListener therefore unwraps it with .value each time it sets selectedMediaEvent, sends UnHideMediaEvent, or sends MoveToTrashMediaEvent. Nothing is broken, but the wrapper leaks into every call site and reads differently from VaultActivity. That activity is being tidied in the same spirit by dropping a local alias for viewModel. Switching the fragment to "by activityViewModels()" keeps the same lazy, activity-scoped instance while hiding the Lazy, so the listener just drops .value.

The first access still happens lazily, so timing is unchanged. I still need a look for any other code that reads viewModel.value from this fragment, because those reads will stop compiling and must be updated too. A test should check that branch 2 still posts the media to selectedMediaEvent before onBack(). It should also check that unhide and trash still pass 1 for videos and 0 otherwise.